When the recipe screen opens for an item that has a recipe (a variant parent), it loads a variants roll for the item as well as the recipe roll. That extra roll can exceed the item's roll limit, and a roll-create error toast appears even though nothing went wrong. A recipe item should get its recipe roll alone. Simple items should keep loading their variants as they do today.

Today `onViewCreated` calls `labellingViewModel.loadVariants(nomeItem, null)` unconditionally, right after `registerToBus()`. It runs before we know whether the item is a variant parent. For a parent item, the branch then creates a fresh recipe or applies the saved preset through `setConfigPreset`, which builds a recipe roll on top of the variants roll. `NomeItem.getDataFromViewModel` already treats a recipe item as getting its recipe roll alone, so the screen disagrees with it. The duplicate roll is probably what trips the roll limit and shows `error_roll_create`.

The fix is to move the `loadVariants` call into the `else` branch, ahead of `loadSimpleItem`, which reads `getRolls()`. That keeps the simple-item ordering intact. I could instead clear the variants roll after the fact or raise the limit, but not creating the roll in the first place is simpler and matches the other path. I'll update the comment above the branch to say this. The recipe print test should assert that no `error_roll_create` toast was shown. The existing assertions on the printed weight and price should keep holding.